Calls to `AqCajaMensaje.mostrar` pass the message-box button style as bare casts such as `(short)10` and `(short)17`. Nobody reading the code can tell which button set the box shows. Replace these magic numbers with the named button-style values from the shared constants, so the intent is readable and stays consistent across the module.

In this component, both error paths show a message box by calling `mostrar` with `(short)10`: one in the catch block of `llamarServicioLista`, the other in `validar` when the service returns an error code. The literal 10 means nothing to a reader. Across the related files the same call also takes `(short)17`, which is just as opaque. The shared `gnp.ae.aplicacion.AqCtes` class probably defines these values, with `ACEPTAR` for 10 and `CERRAR` for 17. Since 17 does not appear in this file, it only needs `ACEPTAR`.

I will import `AqCtes` and pass `AqCtes.ACEPTAR` at both sites. I should confirm that its value and type match what `mostrar` expects, so overload resolution and the buttons shown do not change. Nothing else in the logic moves: both sites still return null after the box is shown. Other files need the same import and the same swap. A test should check that each error path still shows a box with the accept button and that the method returns null.